The day strip in the weather forecast needs a short label for each forecast day: "Today" for the current day and the abbreviated weekday, such as "Mon", for the rest. Today there is only the full-weekday label that the V3 views use. The strip's labels should match its compact style.

The file already has ForecastDay extensions. getLabelV3 returns "Today" or the full weekday, formatted with "EEEE". There is also a day-of-week helper, and by analogy with ForecastHour.getDayOfWeekLabel it probably gives the short "EEE" weekday, or an empty string when the date is unknown. The day strip views that are coming in alongside this (the forecast day and hour widgets) want the short form. Copying getLabelV3 and switching the pattern would duplicate the date handling. It is cleaner to add a getLabel that returns "Today" when isToday and otherwise defers to getDayOfWeekLabel, so the null-date case and the locale handling stay in one place. This needs a check that ForecastDay's getDayOfWeekLabel really is the "EEE" helper.

As for edge cases, a missing date should give an empty string, not a crash. isToday should win even when the date is present. A test should pin down "Today" for the current day, the abbreviated weekday for later days under a fixed locale, and the empty result when the date is null.